If I open this filter screen (or Free_Filter, Free_Filter1, Free_Filter2, Categories, Articles) and navigate away before its category request finishes, the request still completes onto a fragment that no longer has an activity and can crash the app. Leaving a section mid-load should be quiet.

In onCreateView, Free_Filter3 clears its list and fires new getCategory().execute() when connected, but the task is never kept anywhere. So nothing stops it when the fragment is replaced. When doInBackground returns after the user has moved on, the post-execute work runs against a fragment whose getActivity() is probably null by then. I'll keep the AsyncTask in a field and cancel it in onDetach, after super.onDetach(), with a null check because the offline path never creates one. cancel(true) keeps onPostExecute from running, which removes the crash.

I'd rather cancel at the source than scatter null checks on getActivity() through the post-execute code. The same pattern goes into the sibling fragments. In Free_Filter2 the task that a list click starts also has to go into the field. A test should show each section, replace it with Help while the task is held, let the executor drain, and assert that no uncaught exceptions were raised.